Some expressions in the notification bridge controller carry parentheses that add nothing. This happens where the pasted pairing code is compacted, where the device name is read, and where the pending count is summed for the status map. They make the code harder to read. Please tidy these spots so they read plainly, with no change in behaviour.

Three expressions in NotificationBridgeController are wrapped in parentheses that group nothing. The compacted pairing code is the result of code.filterNot on whitespace, wrapped in parentheses before the PAIRING_PREFIX check. The deviceName is json.optString("name").takeIf on a non-blank value, also wrapped. The "pending" entry in the status map is built as ((s.sending + s.captured) + s.retrying). None of these wrappers changes evaluation. A lone expression in parentheses is the same value. Addition is left-associative, so the inner grouping only repeats the default order.

I am dropping the parentheses in place and not restructuring anything else. For "pending" there is one detail to check: `to` is an infix function, and infix calls bind more loosely than +. So "pending" to s.sending + s.captured + s.retrying still pairs the key with the whole sum. The sum is plain integer addition, so regrouping could not change it anyway. Nothing else needs to change. A test could check that the status map's "pending" equals sending plus captured plus retrying, and that pairing still accepts a code containing spaces or line breaks.